The benchmark report's title always says it ran on a Fabric server, even when Bralera runs on another server platform. The report should name the platform it actually ran on, so that results from different platforms don't carry a misleading heading and can be told apart.

The report in Bench is built with one String.format call over a text block. Its title line has "Fabric" written in literally, so every report claims Fabric whatever loader is in use. Bralera already exposes the running platform through Bralera.platform(), so I can put a %s in the title and pass Bralera.platform().name() as the first format argument. Since the title comes before the line that starts with PLAYERS, the new argument has to go at the very front of the argument list. Otherwise every later placeholder would shift by one and the format would fail or print scrambled numbers.

I should check what name() returns. If it is an enum constant name it may come out upper-case, for example "FABRIC", and not in display form. That is probably fine for a report, but it is worth a look. A test should generate the report and check that the title carries the current platform's name, and that the player count, layout and Java version still land in their own places.